The list screens (the sampling-point list, the commit list, my activities, document progress and others) fill their rows through view-holder helpers named setText2, setTextColor2 and setVisibility2. Nothing explains the "2", so readers of the row-binding code wonder whether these differ from some other setter and which one to use. We want these helpers to have plain names, setText, setTextColor and setVisibility, and every screen to use those names. The rows must look and behave exactly as they do now, including how recycled rows are reset.

Today bindBean in the sampling-point list sets the point name, the address and the "服务时间：" line through setText2. It also sets the queue text and colour through setText2 and setTextColor2. The logic is short. If rest_status is "1" and planqueuetime is 0 or more, it shows the number and makes tv_hesuan_pingfenfazhong visible. Up to 30 takes the short colour, up to 60 the medium colour, and anything above that the long colour. A negative value shows "未知" in the long colour. Any other rest_status shows "休息中" in the resting colour. In both of those last cases the minutes label is hidden. None of this logic is wrong. The only problem is the naming.

The suffix is what troubles me. A reader sees setText2 and assumes there is a setText with different behaviour, and so hesitates before using either one. I want ItemViewHolder to offer the plain names, and I want every caller to use them. I will rename at the call sites instead of adding plain-named wrappers that sit next to the suffixed ones. Wrappers would leave two names for the same thing, which is exactly the confusion I am trying to remove. Each call keeps its arguments in the same order, so this is a mechanical rename. It must not change any branch, colour id or visibility value.

One thing I still need to check in the holder is whether a setText, setTextColor or setVisibility already exists there with an overlapping signature. An existing setText(int, CharSequence), for example, could either clash with the renamed method or quietly capture calls that pass a String. If such a method exists, I have to merge it or remove it so that each call still resolves to the method that does the work today. The suffixed methods should then disappear so that no caller can use them by mistake. The compiler will point out any caller I miss.

Besides this activity, the same rename applies to HesuanCommitActivity, MyActiveActivity, DocumentinquiryInfoActivity and any other adapters that use the suffixed helpers. Those screens use the same pattern: text, colour and visibility set per branch. Their comments about reused rows still hold, because the branches do not change. MyActiveActivity deliberately sets no applyStatus text when the status is not 1 or 2. That behaviour carries over unchanged, and I will not alter it as part of a rename.

A test should bind rows for each case: rest_status "1" with planqueuetime at 0, 30, 31, 60, 61 and -1, and a rest_status other than "1", including null. For each row it should check the text, the colour and the visibility of the minutes label. It should also rebind a reused holder from a numeric row to a resting row and check that nothing stale remains. Similar binding checks on the other screens would confirm that the rename changed nothing visible.